Several screens and helpers call date checks and formatters on DateUtils under names it does not provide, such as same-day and same-year checks, day offsets, "is ongoing", "is in the future", "within the last N days", and short, medium, weekday-heading and year formats. DateUtils also leans on a standalone null-or-blank helper in its numeric range comparison. Those callers need to compile against DateUtils and get consistent answers. Where a check already exists under another name, it should behave exactly as it does today.

DateUtils already has most of the logic callers want, under different names: isSameDay, isSameYearAsNow, addDays, isTodayInRange, isValidDateRange, formatMonthAndDay, getYear and isoTimestampRegex. The callers use names like isSameDate, isInTheSameDayWith, isThisYear, offsetDate, isOngoing and compare. Renaming every call site is possible, but they are spread across files, and several spellings mean the same thing. So I'll add thin members that delegate to the existing functions. That keeps a single implementation of each rule. The regex property just exposes isoTimestampRegex, which DateFormatters.dateFormat reads.

A few members have no existing counterpart. isSameYear compares getYear of both dates. isInFuture is strictly after now. isWithinDays treats the boundary as inclusive, since a date exactly the given number of days back counts as within. getShortString and formatDate use the locale's SHORT and MEDIUM date instances. getDay formats "EEEE, MMMM d" with the default locale. formatYear is getYear turned into a string. I need to confirm that java.text.DateFormat and SimpleDateFormat are imported, and add them if they are not.

In the numeric branch of the range comparison, I'll switch the standalone isNullOrBlank(value) calls to Kotlin's value.isNullOrBlank(). That way the branch no longer depends on that separate helper, which probably should be checked for whether anything else still uses it. The result stays the same: a null or blank value yields true, and otherwise the doubles are compared with >= or < depending on equals.

Tests should cover several cases. isSameYear should be checked on Dec 31 against Jan 1. isWithinDays should be checked exactly at the cutoff and one millisecond before it. isInFuture should be false for now. getDay and the short and medium formats should be checked under a fixed locale. compare should return true for a null or blank value and match isValidDateRange otherwise.